The zone-settings contract's view interface has been renamed, and the detector presenters built on DefendZoneSettingListPresenter must follow. The temperature/humidity presenter still imports and types its view, constructor parameter and getView override with the old DefendZoneSettingListView name, so it no longer lines up with the contract. It should refer to the contract's view type the way its sibling presenters do, without changing behaviour.

TemperatureHumidityPresenter imports the nested DefendZoneSettingListContract.DefendZoneSettingListView directly and uses that bare name twice. Once in the @JvmField constructor parameter passed up to DefendZoneSettingListPresenter, and once in the getView override. The contract's view is now reached as DefendZoneSettingListContract.View, so both references and the import need updating. Otherwise this file stops matching the base class's getView signature. I'll import the contract itself and qualify the type as DefendZoneSettingListContract.View. That matches WaterLeakPresenter, COPresenter and the others, and it avoids a bare "View" import that would read ambiguously next to Android's View. Nothing else in this presenter should move: zoneId, showAdvanced and the loading logic stay as they are.

Other presenters are changing in the same pass. Some switch ZoneSettingState to SettingItem, and CurtainInfraredPresenter calls getContext2() on the view. This file already imports unnamed.SettingItem. I still need to check its middle section for any view.getContext() calls or ZoneSettingState uses that need the same treatment. There is no runtime behaviour to test beyond the module compiling. A sensible check is that the temperature/humidity settings screen still loads and edits its items through the renamed view.